The helper that builds the TypeCode for the EMMImageInfo value type does not compile against the standard org.omg.CORBA API. Every member's visibility is written as org.omg.CORBA.Visibility.PUBLIC_MEMBER.value, but the standard API has no such nested constant, so the build fails and the TypeCode is never produced. Sibling helpers such as EMMImageFragmentInfoHelper have the same problem. The helpers should compile against the stock CORBA classes and still mark every member as public, so the TypeCode describes the value type exactly as before.

The helper's type() method builds a ValueMember array for EMMImageInfo, one entry per field. Entries vm[0] to vm[17] cover backupID, clientName, backupTime, policyName, the long-typed fields, the TimeBase TimeT time fields and the nested EMMImageCopyInfoSeqHelper sequence, and it then passes them to orb.create_value_tc with VM_NONE and a null base. Each ValueMember takes a short as its last argument, the member's visibility. Right now every entry supplies org.omg.CORBA.Visibility.PUBLIC_MEMBER.value.

That expression is the problem. As I understand the standard Java mapping, Visibility is an IDL typedef of short. It has a VisibilityHelper but no Java class with nested constants. The visibility constants are top-level interfaces, org.omg.CORBA.PUBLIC_MEMBER and org.omg.CORBA.PRIVATE_MEMBER, each with a static short named value. So Visibility.PUBLIC_MEMBER probably resolves to nothing, and this file fails to compile wherever the stock org.omg.CORBA classes are on the classpath. EMMImageFragmentInfoHelper uses the same pattern and fails the same way, so I'll fix both together.

The fix is to refer to the constant where it actually lives, org.omg.CORBA.PUBLIC_MEMBER.value, in every ValueMember. I considered two other routes. One is a small local Visibility class with a nested PUBLIC_MEMBER, which would leave these lines untouched. The other is to pass a literal short. The local class would shadow nothing in the real API, would add a type that only exists to paper over a wrong reference, and could drift from the standard value. A literal hides the meaning and invites the wrong number. The standard constant is self-documenting and is exactly what the ValueMember constructor expects, so I'm going with that.

Nothing else in the TypeCode changes. Member names, repository ids, the TimeTHelper.type() and create_string_tc(0) member types, the nested sequence TypeCode, VM_NONE and the null concrete base all stay as they are. The constant keeps the same meaning, public, so the intended wire description of the value type is what it always was. The existing comments about backupTime matching the ulonglong that _write sends, and about the 32-bit long fields, still hold.

There are two things to look at beyond these files. First, I want to search the rest of the project for any other Visibility.PUBLIC_MEMBER or Visibility.PRIVATE_MEMBER references. Any helper generated the same way probably carries the same mistake, and those should change in the same pass so the whole tree builds. Second, if some custom Visibility class does exist in the project on purpose, I need to find out whether anything else depends on it before I treat the standard interface as the single source. The other new files landing alongside this, such as the GUID struct, the octetSeq and stringSeq holders, ServiceInfo and _JobCallbackStub, are separate generated types and don't touch visibility.

For testing, the first bar is simply that the helpers compile against the standard CORBA API. Beyond that, a unit test should call EMMImageInfoHelper.type() and check the following: it reports member_count of 18, every member_visibility(i) equals org.omg.CORBA.PUBLIC_MEMBER.value, and member_name and member_type for a few entries are unchanged, for example a TimeT member and the sequence member. The same visibility check belongs on EMMImageFragmentInfoHelper's TypeCode. A round-trip through write and read would confirm that the TypeCode and marshalling still agree.